The keyboard should drop its current composition when the user moves the cursor elsewhere in the field. Today it reacts to cursor-rectangle updates, which Android does not reliably send for selection changes. A user who taps elsewhere keeps composing stale input that then lands in the wrong place.

The service overrides onUpdateCursor(Rect) and resets input unless committedFlag marks the move as its own commit. In real use, selection changes reach an input method through onUpdateSelection. So I am moving the logic there. The tests currently fake the move by calling updateCursor on the session interface with a made-up Rect, which proves little. One commit can also produce several selection reports that arrive together, so clearing the flag on the first one would treat the next as a user move. I will clear it through a posted message instead, after the batch. An empty commitText, for example from clearCandidates, changes nothing in the field and produces no report, so it must not set the flag.

Robolectric will not deliver EditText selection changes to the service by itself. The test harness therefore needs a helper, ShadowSelectionReports, that binds the session to the field. I bind it in this typing test's field setup and in Start's session setup, right after startInput. The keys test should then check a real setSelection in several cases. It should cover moves after typing, after a pick and after a delete. It should also check that a pick keeps its associations and that language keys that change nothing leave the candidates alone.